The statement and payment response models, such as Cardtransactiondetail, mark their JSON keys with an unclear `si.b_2` annotation and not the standard Gson field-name annotation. These models should declare their JSON key names in the normal Gson way, so that the mapping is readable and fits the rest of the project.

Cardtransactiondetail maps each nullable property to a JSON key through `@b_2("...")`, imported from `si`. The name says nothing about its role, and I can't tell from this file alone whether Gson reads it. It probably stands in for a field-name annotation, though. That puts the whole contract between these data classes and the backend's JSON on an unclear type. The sibling models (DriveStarsTransaction, PurchaseSummary, CardtransactionAmount, CustomerDetail, CardBalanceandPurchase, SaleByTerminalAPIResponse, PayCodeProductListResponse, ValidateQRCodeData) have the same problem, so I'll change them all together.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including odd ones like "VechileNo" and "DateofTxn", because the server sends those. I'll keep the use-site targets too: ValidateQRCodeData stays on `@field:` and the others stay on the constructor form. `@Keep` stays, so shrinking still leaves the field names alone. Other users of `si.b_2` probably remain and still need a look. A test should deserialize sample JSON into Cardtransactiondetail and check that each field fills in, and that missing keys come back as null.